The car-stock job tests leave several behaviours without checks. Nothing covers setting or removing a special price on a stock car. Nothing covers the staff permission bits or the enums that turn gearbox and use-nature codes into display names. Nothing confirms that the sold list queries its own endpoint, that another dealer's car detail hides the owner-only controls and skips the owner-only calls, or that a failed detail response shows the server's message in place of car data. Each of these should have a Robolectric test, so that regressions show up before a dealer meets them.

The test class already drives the stock-car screens through helpers. `dealer()` and `login()` set up a session, `open(...)` hosts a fragment in a `CommonActivity`, and `settle()` lets pending work finish. `request(path).bodyMap()` reads what went to the stub server, and `ok(...)` and `server.answer(...)` script its replies. `toast()`, `clickInDialog(...)`, `carArgs(...)` and `texts(...)` cover the rest, along with a `CAR` JSON fixture. The existing tests end with the prepare-edit flow. My job is to extend coverage using only these pieces, not to change production code.

For the special-price job I build an `SCStockCarDetailResponse` from `CAR` with Gson and pass it as the "car" argument to `SCCarBargainFragment`. I type "16.8" into `etBargainPrice` and trigger the `save` menu item. The body sent to `sc/car/bargainEdit` should carry 168000 as `onSalesPrice`, so the price is entered in units of ten thousand and converted. It should also carry the dealer's phone "13800000000" and `addFlag` 1, and the screen should toast "特价设置成功" and finish. For removal I take the same fixture but replace `"isOnSales":0` with an on-sale state and price, click `btnDelete`, then confirm the dialog. I check that `sc/car/bargainDelete` receives carId 100 and that "特价取消成功" is toasted. The string replace depends on the fixture containing exactly `"isOnSales":0`, which I still need to check.

The permission test sets `perms` on the saved user to single bits. With bit 4 set, `SCPermissionsConfig.isDeleteCar()` should be true, while edit and sale stay false. With bit 15 set, `isCarBack()` should be true and delete false. With perms null, `isCarBack()` must be false rather than throwing. I could assert the full bit table, but pinning a low bit, a high bit and null catches the likely mistakes: shared bits, an off-by-one shift, and unboxing a null.

For the enums I check `SCGearboxTypeEnum` codes 1, 2 and 9 against "手动", "自动" and "其它". An unknown code such as 7 and a null code should both give an empty string, not null or a crash. I also check that `SCCarUseNatureEnum` code 2 gives "非营运". These names reach the UI directly, so the unknown and null cases matter most.

The sold list should post to `sc/car/soldList` with a `searchChannel` key and never touch `sc/car/onSaleList`, which guards against the two lists sharing a loader. The other-dealer detail opens `CarDetailFragment` with union origin and merchantId 20, against a reply whose merchantId is 20. It should hide `llMyBottom` and never call `sc/union/getOwnCarDetail` or `sc/prepare/detail`. The failure test answers the own-detail call with code "500" and statusText "车辆不存在". It expects that text somewhere on screen and the model name "宝马3系 2019款 320Li" absent, which assumes that name comes from the fixture.

Some of these classes may not be imported yet. These include `SCUserInfoResponse`, `SCUserInfoConfig`, `SCCarSoldListFragment`, `CarDetailFragment`, `SCAppConfig`, `View`, `Bundle`, `EditText`, `List` and `Map`. I add imports for the config enums, the permissions class, the response model, the bargain fragment and Gson, plus a static `assertFalse`. I still need to confirm the rest are already imported or live in the same package. The unused `sold` local is fine.